On the local filters screen, tapping the "sectors" or "areas" label before the download states have loaded tries to use lists that do not exist yet, which can probably crash the app. Tapping a label before the filters are ready should do nothing. Once the lists are ready, taps should keep working as they do now.

In LocalFiltersActivity, the click listeners on tvLabelSectors and tvLabelAreas are attached before the getDownloadStates observer is registered. sectorAdapter and areaAdapter are only built when that observer fires bindFilters. The existing comment says the handlers must not run before then, but nothing enforces it. onSectorFilterClicked and onAreaFilterClicked mark a refresh as needed, call setExcluded, and then call updateData on the adapter. An early tap would most likely dereference a null adapter.

The smallest fix is to return early at the top of each handler when its adapter is null. I can't attach the listeners inside bindFilters instead, because that observer may fire again and would re-attach them. An early return also skips setRefreshNeeded and setExcluded, so an early tap leaves no half-applied state behind. I'll reword the comment to match. RemoteFiltersActivity gets the same guard in its sector and area cases, and its onResume drops old observers before observing again, so repeated resumes don't stack observers. A test should check that an early tap leaves the exclusion state and refresh flag unchanged, and that a tap after binding still toggles the filter.